The home view model's shared state is read through Java-style getter calls such as getPublicationObj() and getClickEvents(). Now that the view model is being moved to Kotlin, these values are read as properties. The fragments using it, including the news-shorts parent listing, must follow so the project still compiles and behaves the same.

Today ParentNewsShortsListing calls homeViewModel.getPublicationObj() in two places. One is getTitleFromBundle, where the publication's newsInShorts translation is the fallback title when the arguments carry no TITLE, and "News in short" is the last resort. The other is setTranslations, which takes the translations and passes the publication to mixedViewModel. The home view model is becoming a Kotlin class that probably exposes publicationObj and clickEvents as properties. Kotlin callers then can no longer use the get-prefixed form, so every call site has to switch to property access.

The fix is purely syntactic. The null-safe chain and the fallback strings stay exactly as they are. The same rename is needed in NewsShortsListing, TnHomeFragment and TnLiveTvFragment, and in NewsShortsListing mixedViewModel's getAddNewsItems() becomes addNewsItems too. Other callers, especially any Java ones, still need a look. No new test is needed beyond confirming the title fallback and the translation binding behave unchanged.